The opacity example reads the first pixel of an image before and after applying opacity through a helper on the test class ImageUtilsTest. That ties a runnable demo to test code. The example should read the pixel itself, so it stands alone and still prints both values in hex.

Right now OpacityExample starts the headless MicroEmulator and loads an image from args[0]. It prints the first element of ImageUtilsTest.pixels(img) in hex, reassigns img to ImageUtils.applyOpacity(img, parsed args[1]), and prints the first pixel again. The only thing it uses ImageUtilsTest for is to get at pixel data. That is probably an awkward link from example code to a test class, and it most likely means the example needs test classes on its classpath. It also pulls what looks like a whole pixel array just to read one pixel.

I can read the pixel directly with the image's own getRGB into a one-element buffer. I'll use offset 0, scanlength 1, at x 0 and y 0, over a 1×1 region. I reuse the same buffer for the result of applyOpacity without keeping the new image, since nothing else in main needs it. The output format stays the same: two hex lines, then System.exit(0). A run should still print the original top-left pixel and then the pixel after opacity. The alpha byte should reflect args[1]. Whether ImageUtilsTest.pixels is still used anywhere else needs checking.